Each time the device check comes back allowed, another 15-minute periodic job for saving device data gets scheduled. The duplicates pile up, so several identical jobs run on every cycle. There should be exactly one such job at any time, however often the check passes.

On an allowed response, DeviceRestrictionResolver builds a 15-minute PeriodicWorkRequest for DeviceDataWorker with a CONNECTED network constraint and the tag "save_device_data_15min". It then calls WorkManager's plain enqueue with a singleton list. A tag only labels work; it does not deduplicate it. So every allowed response adds another periodic request, and they all persist and run. The existing comment even says that each response enqueues another request under the same tag rather than a unique work name.

I'll switch to enqueueUniquePeriodicWork, reusing the tag string as the unique name. I'm choosing ExistingPeriodicWorkPolicy.KEEP over replacing because the request is identical each time. Replacing would cancel the scheduled job and restart its 15-minute clock on every response, which could delay saves indefinitely. Requests already enqueued without a unique name would probably stay scheduled on devices that upgrade. Cancelling by tag once might still deserve a look. The Collections import may become unused. A test should check that repeated allowed responses leave a single enqueued job under that name.